Two things in Concept need fixing. The ConceptUniqueIdentifier association is registered under a misspelled getter name, so XML output that includes that association probably fails to find the method. A new MetaThesaurusConcept subclass also needs to search through the same EVS manager proxy as Concept, which it cannot reach because the proxy is private.

Concept's static block fills associationMethods with XMLMethodDescriptor entries, each pairing an association name with a getter name. The ConceptUniqueIdentifier entry names "getConceptUniqueIdentifiert", which has a stray trailing "t". Whatever resolves descriptors by reflection, probably the XMLUtility build step, would then fail to find the getter for that association. I correct the string to "getConceptUniqueIdentifier". I still need to confirm that Concept actually declares a getter with that exact name.

MetaThesaurusConcept lives in the same package and its search method calls mgrProxy.search. I drop private from the mgrProxy declaration and leave it package-private. I considered protected, but the subclass is in the same package, so protected would only widen access for code outside it without gaining anything here. A separate accessor would be more code for the same result. A test should check that asking for the ConceptUniqueIdentifier association in XML output produces the element without a reflection error.